The book catalog loading code does not build cleanly: handing the save, map and fallback helpers to the Rx chain as method references probably fails to resolve. It needs to compile while keeping its current behavior of saving raw chapters, mapping them, and falling back to local data on failure.

Right now the callable builds a chain on `transformed`. `doOnSuccess` runs `GetBookCatalogLambda1_1` with repo and bookId, so the raw catalog is saved before mapping. `map` then applies `GetBookCatalogLambda1_2`, and `onErrorResumeNext` hands errors to `GetBookCatalogLambda1_3`, which holds the cache and bookId. Each step passes the helper as `helper::invoke`. I suspect these helper classes expose more than one `invoke`, such as a typed one plus the generic `Function1` one, so the compiler cannot pick a target for the reference. That matches the same problem in the sibling callables for chapter unlock and chapter detail.

The least invasive fix is to cast each helper to `kotlin.jvm.functions.Function1` before `::invoke`. That pins the reference to the single generic `invoke(Object)` and leaves the helpers and their order alone. Rewriting them as inline lambdas would also work, but it would move logic around for no gain. A test should confirm three things: the save runs with the unmapped result before mapping, the mapped value is emitted, and a failed fetch goes to the fallback built from cache and bookId.